The registration and profile-editing screens have private helpers whose names misdescribe what they do. The check that a standard has been chosen is named as if it validated a spinner, but the standard is picked through a radio dialog. A void method that ticks the radio button for the stored standard reads like a getter. A void method that re-ticks subject checkboxes reads like a boolean query. The method that joins checked subjects has an awkward name. I want names that say what each helper does, the same on both screens, with no change in behaviour.

Today RegisterActivity has four private helpers with misleading names. validateSpinner takes the selectedStandard buffer and shows "Please select Standards" when it is empty. No spinner is involved, because the standard comes from a single-select radio dialog. getCheckedRadioButton returns nothing. It splits selectedStandard on commas and checks whichever radio option matches the first token. isChecked is also void. When selectedSubject is non-empty it re-ticks the subject checkboxes whose labels match the stored tokens. getIsSelected builds a comma-joined StringBuffer from the checked boxes. EditProfile has its own private copies under the same four names.

None of this is a functional bug. The cost is in reading the code. A name starting with "get" suggests a return value, and so does the bare name isChecked. isChecked is worse because the same class calls optionCheckbox1.isChecked() on the CheckBox widgets, so the two look alike but do very different things. validateSpinner points a reader toward a widget that does not exist. A reader of the onClick validation chain or the dialog setup code cannot tell what happens without opening each method.

I am going with plain renames that describe the effect. validateSpinner becomes validateStandard, to sit beside validateSubject. getCheckedRadioButton becomes checkSelectedStandard, and isChecked becomes checkSelectedSubjects, since both put a stored selection back into a fresh dialog. getIsSelected becomes getSelectedSubjects, because it really does return the selection. The duplication between the two activities also suggests pulling these helpers into a shared class. That would change structure and parameters, because some of the helpers read activity fields such as optionRadio1 through optionRadio5 and selectedSubject. It is a bigger move than I want here, so I am keeping the copies and giving them the same names. That at least makes any later merge easier to spot.

Because every method is private, renaming within each file is self-contained. There are no outside callers to break and no overloads to worry about. The bodies, the order of checks in the && chain (mobile, password, name, email, standard, subject in registration), the toast text and the comma-joining logic all stay the same. The short-circuit behaviour that shows only one toast is untouched. One detail I have to catch is the comment above the radio lookups in RegisterActivity, which names getCheckedRadioButton as the reason the buttons are fetched. It must name the new method, or it will point to something that no longer exists. I'll also scan nearby comments and Javadoc in both files for other mentions of the old names.

In EditProfile I apply the same four renames: the validation call in the update button's listener, the call after the radio lookups, the call after the checkbox lookups, the call in the confirm listener, and the declarations. Other screens may have grown similar helpers under the old names. That still needs a search across the project, so the naming stays consistent wherever the pattern appears.

For testing, the main thing to confirm is that behaviour does not move. The project has to compile with no leftover references. Registering with an empty standard should still show the standards toast only after the earlier fields pass. Reopening the standard dialog should still pre-check the option matching the first token. Reopening the subject dialog should still re-tick matching boxes. Confirming with boxes 1 and 3 checked should still produce "label1,label3". The same checks apply on the edit-profile screen.